MainApp is reached through two accessors, getInstance and getInstance2. The adapter that lists routines, and several other screens (the log fragment, main activity, user fragment, statistics settings and achievement adapter), all go through getInstance2 to read App42 preferences, resources and strings. The app should use a single way to get the application instance across the codebase. Mixing two accessors is confusing and makes it hard to later drop or change either one. Behaviour as the user sees it should not change.

Right now the routines adapter calls MainApp.getInstance2() in two kinds of places. The first is the action-mode upload check, which reads app42Preferences.appUserSessionId() and treats any non-empty value as a logged-in app user. The second is the row binding, which reads resources for the plural "days" label and for the last-change and created date strings. I don't know why a second accessor exists. The plain getInstance is the conventional one, so I want every caller on it and getInstance2 left with no users.

The fix is to swap each getInstance2() call for getInstance() and leave the surrounding logic alone. The session-id length check stays > 0. The plural is still chosen by getDays().size(), and dates still print through Formatter.isoDateFormatter. I could keep getInstance2 as an alias, but then the two paths would drift apart again, so I'd rather move all callers now. The same swap applies in LogFragment, MainActivity (nickname display, the new-data dialog, getPreferences), UserFragment (status checks and the UserJob logout constructor, which takes the instance twice), StatisticsSettingsFragment and AdapterStatisticsAchievement. I still need to check that getInstance on MainApp returns the same object with the same public app42Preferences field. If it returned a different type or a lazily created instance, the swap would not be neutral. After that I should search the project for any remaining getInstance2 callers before touching the method itself.

For tests, the useful thing to pin down is unchanged behaviour. The upload path should still show only a message when the session id is empty and proceed when it is not. Routine rows should render the same days label and date strings. The user and nickname displays should follow the session id as before.